The font list in the text-editing panel is broken. Its adapter is wired to a shared diff callback that is picked by a bare number, and it calls scrolling and lookup helpers with unclear names. It also reads fields that do not match the font model or the row layout. As a result the font row cannot be bound, and the list cannot be centred on the current font.

The wanted behaviour: the panel shows every font in its own typeface, with a cleaned-up label. The current font is fully opaque and the others are dimmed. Picking a font scrolls it to the middle of the list and applies that font to the tapped text layer.

Today the adapter is declared as `BaseListAdapter<FontListAdapter.FontViewHolder>`, so the base is typed by the holder rather than by the data. Its diff behaviour comes from `PhotoItemCallback(13)`, a shared callback selected by an integer whose meaning is not readable here. `centerItem` looks up the holder through `F(i)` and scrolls through `c0(x, 0, false)`, both unclear names. The holder extends `BaseViewHolder<LabelRowBinding, FontModel>`. In `bindItem` it writes to `tvFont` and reads `value.name`, while the click listener and the list handler work with `fontName`. The row binding's text view is `label`. None of this lines up, so the fix is mostly about making the adapter speak the same names as the model, the binding and the base classes.

The base classes are moving to a single type parameter: `BaseListAdapter<Model>` and `BaseViewHolder<Model>`. Under that shape the holder declares the concrete binding itself as `override val binding: LabelRowBinding`. `BottomItemAdapter` moves the same way, so I will keep the two adapters consistent.

For diffing I could keep the numbered shared callback and extend it. However, a small typed `DiffUtil.ItemCallback<FontModel>` beside the adapter says plainly what identity means. Two rows are the same item when their `id` matches, and their contents are the same when the models are equal. Equality includes `isSelect`, so toggling the selection rebinds only the two affected rows. I will leave a short comment noting the old callback number for anyone tracing behaviour.

For `centerItem` I will use `findViewHolderForAdapterPosition` and `smoothScrollBy(dx, 0)`. The offset stays the same: the item's centre minus half the list width, with width falling back to 0 when the list is gone. If the position is not laid out, the lookup returns null, the `is FontViewHolder` check fails, and nothing happens. That is the documented behaviour, so callers still need the row on screen first.

In `bindItem` the label rule is unchanged apart from the field name. Underscores become spaces, the text is split on "-", and the last part is dropped, so "Open_Sans-Bold.ttf" still reads "Open Sans". A name without "-" still yields an empty label. The typeface is still loaded from "font/" plus the raw `fontName` on every bind. The alpha rule of 1.0 for selected and 0.3 otherwise moves to `label`.

Elsewhere, the click listener has to publish the chosen font as `textFont`, and the list handler has to read the style through `getTextStyle()`. Both are changing alongside this adapter. A test should tap a text layer and open the font tool from the bottom menu. It should then pick the row whose `fontName` is "DejaVuSerif-Italic.ttf" and assert that the layer's `textConfig.textFont` becomes that name. It is also worth checking the derived label and the opaque-versus-dimmed alpha of the selected row.